In timed training, the only sign that time is running low is the timer view switching to its alert style, which is easy to miss while concentrating on the board. Players want a clear, one-time on-screen notice with the number of seconds left as the timer crosses the time mode's alert threshold.

Right now `onTimerTick` takes 1000 ms off `remainingTimeMs` and calls `updateTimerView` with an alert flag that is true once the remaining time is at or below the time mode's `getAlertTime()`. It then validates the word at zero, otherwise it keeps going. The flag is recomputed on every tick, so there is no single moment where I can react to entering the alert zone. I plan to read the alert time once per tick and detect the crossing by comparing the value before and after the decrement, that is, `remainingTimeMs + 1000` against the new value. That way `makeToast` fires on one tick only instead of every second, and I need no extra state field.

I use a strict less-than on the new value but a greater-or-equal on the previous one. When the alert time is a whole number of seconds, the toast therefore comes one tick after the view turns to alert, and the message shows the seconds after that tick. The message is in French to match the rest of the interface, with the count from `remainingTimeMs / 1000`. If a session starts with the remaining time already below the threshold, no crossing happens and no toast appears, which seems acceptable. If the crossing tick also reaches zero, the toast still shows just before `validateWord`. A test should check that exactly one toast is shown across a countdown and check which tick it lands on.